CategoryProductsFragment keeps showCategories and updatePagerAdapter private. Code outside the fragment, such as tests or helpers, therefore cannot rebuild the category chips or refresh the pager for a given category list. These two operations need to be callable from outside the fragment.

Right now CategoryProductsFragment has two private helpers that take a nullable List<String>. showCategories clears categoryChipGroup and adds a chip for each category name. updatePagerAdapter returns early when binding is null, then works on pagerAdapter using the list size, or zero when the list is null. Only the fragment itself can reach them. Similar members in other classes are being opened up at the same time, for example fields in PaymentMethodsViewModel and confirmDeletePayment in PaymentMethodsFragment. So the need here is probably outside access for tests or collaborators, not new behaviour.

I'll remove the private modifier and keep both bodies as they are. The other choice is to route callers through an existing observer, which would mean adding wiring just to set up state. Callers need to keep in mind the null-binding paths. Before the view exists or after it is destroyed, showCategories does nothing, and updatePagerAdapter returns early. A test should check that a non-null list gives one chip per entry and that a null list leaves the chip group empty.